Leaving a timed exam screen, in either the practice test or the real test, leaves its countdown thread running in the background. The countdown should end when the screen that owns it is destroyed, so finished exams stop ticking, doing work and holding on to the closed screen.

Both BrowserTest and BrowserRealTest start a countdown thread, thTime, and nothing stops it when the activity goes away. Back calls endExam(), but that probably does not interrupt the thread, and a screen can also be torn down without going through back. So the thread outlives its activity and keeps the dead screen reachable. The natural fix is to override onDestroy in both activities, call super, and then interrupt thTime. That puts the cleanup in the one lifecycle step every exit passes through, rather than in endExam or onBackPressed only. I still need to check that the thread's loop actually ends on interrupt. If it swallows InterruptedException from sleep and keeps looping, the interrupt alone won't stop it.

In ExamTest I'll add a test that builds both screens. BrowserTest is reached through the menu's test-mode list click, and BrowserRealTest is set up directly. For each, it reads thTime by reflection, drives pause, stop and destroy, then joins the thread for up to 3000 ms and asserts it is no longer alive.